When two requests for the same cacheable action run at once, for example goods info for two different goods IDs, a response can be stored under the other request's cache key. Each response should be cached, and used as the offline fallback, under its own request's parameters. Otherwise users can see wrong data.

Right now ApiService keeps a signatureCache map from action name to signed query. It writes the entry on a cache miss, and the JsonRequester callback reads it back later, either to store a successful response or to fall back to loadCache when the request fails. The map is keyed only by action, so if getGoodsInfo is called for "2" and then for "3" before either answers, the second put overwrites the first. Both callbacks then use the query for "3". One response is stored under the wrong key, and a failure can load the wrong entry.

I would rather not key the map by action plus params. The callback only ever needs the key for its own request, so I can keep that key in a local final variable that the callback captures. That variable stays null when caching is off or the action is not cacheable, the same cases where no map entry is written today. With that, the map goes away completely. The test should fire two goods-info requests back to back, wait until both answer, and check that each signed query's stored value equals that request's own JSON.